Starting decode playback again while a player is already active replaces the old player without shutting it down. The previous player keeps running and holding its decoder and stream resources. Each new start should cleanly stop the prior player so only one is ever active.

Right now startDecodePlayerWithStyle always asks HYMediaPlayerFactory.createPlayer for a fresh player, passing isHighSdk, echoEnabled, hardDecode and sourceId. It assigns the result to mediaPlayer and starts the video stream with the given presenterUid, mode, handler and VR style. The comment says every call replaces the old player, but nothing tears the old one down. Once the field is overwritten, any running player is orphaned and probably keeps decoding, or at least keeps its resources, with no reference left to stop it.

The fix is to check mediaPlayer before creating the new player and, if it is non-null, call the class's existing releasePlayer with the same handler. Reusing releasePlayer keeps teardown in one place and avoids duplicating stop logic inline. I still need to look at releasePlayer to confirm it clears mediaPlayer and tolerates a player that never started. On the very first call the field is null, so nothing is released. A test should start playback twice and check that the first player is released before the second one starts.